The host start test checks that mail left in the inbox is not consumed when polling returns 0. It also invokes the handler directly on that file and asserts it returns false. That extra check ties the test to handler internals. The test should only pin the poller-level behaviour.

HostStartTest writes a message with Message-ID start-test@example.com into the mail directory. It asserts that getMailPoller().poll() returns 0 and that the file still exists. It then builds a javax.mail MimeMessage from the file and calls getHandler().handleMessage with standin.mail.MailFolderPoller.context(), expecting false. That last assertion reaches past the poller into the handler. It depends on how the handler and that context helper behave outside a real poll, which is not what this start-up test is about. It is probably brittle for that reason, and its intent is unclear.

I am dropping the direct handler call and its assertFalse. The static import of assertFalse goes too, since nothing else uses it. The poll() == 0 and mail.exists() assertions stay, and they are the contract the test should pin. I would rather not rewrite the handler check in another form here. Handler behaviour belongs in its own test. Files may now be unused in the test, and I still need to check that.